Two bugs in JvDataSet. First, assertNotAlreadyScrolled misses a dataset that has been scrolled past its only record, because the record number still reads 1. Second, the lazy field-filling loop leaves gaps when a column is touched beyond the current field count, so later indexes end up misaligned.

Right now assertNotAlreadyScrolled throws only when the set is non-empty and getRecNo() is not 1. With a single row, a caller who has iterated to the end sits at EOF with the record number still 1, so the guard passes even though the dataset is exhausted. I am adding isEof() to the condition so a non-empty set at EOF is treated as scrolled. An empty set still never throws, since the isEmpty() check short-circuits first. A test should cover a one-row set: it passes before next() and throws after next() reaches EOF.

In the field lookup, when idx is at or past current.fields.size(), the loop currently starts at idx. Any columns between the current size and idx never get a node, so each field lands at the wrong index. Starting from current.fields.size() fills every missing slot in column order up to cols.size(). A test should read a high column first, then a lower one, and check that both come back with the correct type.